The save prompt that offers to put a saved item or rule into a package has gaps. Saving a business item opened from an ordinary form, rather than from a list, should offer the package too. The convert-rule and write-back-rule prompts should not depend on JSON the page happens to have cached. The convert-rule prompt should package every stored convert rule for the form's source/target pair, and no others. The write-back prompt should package the stored rule named by the form's rule id. It should still fail with "从缓存中读取反写规则失败。" when there is no rule.

Today the tests pin down three things. The item prompt is exercised only through a form whose parent is a ListView, which is why the item helper takes a ListView. The convert-rule prompt reads a nested JSON tree from the page cache under "Rules" and flattens the children into packet rows such as "cr1 cr1 Order to stock botp_convertrule". The write-back prompt reads a JSON object under "rule" with Id and Name fields, and without it throws "从缓存中读取反写规则失败。". So the listener believes whatever the page cache says, and for items it probably only works when a list opened the form. A user who opens bd_businessitem from demo_salesorder gets no offer, and a rule editor whose cache is laid out differently produces wrong or empty packets.

The cause seems to be that the listener gets its identity data from places that are incidental to how the form was opened. The config centre already passes custom params on the show parameter: riccFormId and riccSelectedId, and for rule editors the source and target forms or the rule id. Those params, plus the stored records in botp_crlist and botp_writebackrule, are the real source of truth. I want the listener to resolve rows from there. For items, the offer should hinge on the form's own riccFormId and not on the parent being a list.

I could keep the cache path and just tolerate more JSON shapes. That keeps the dependency on an internal cache layout the platform owns, and it still could not tell which rules belong to the current pair. Querying botp_crlist by source and target matches what a user means by "the rules for this conversion". Loading the write-back rule by ruleId is likewise stable, and the error message stays for when the id is missing or unresolved. The message text is kept as is so existing expectations hold, even though it mentions the cache.

Edge cases. A reverse rule, bd_businessitem to demo_salesorder, must be excluded, so the filter has to use both source and target, not either one. Query order is not guaranteed, so the test sorts the rows before comparing. The permission gate still applies: with no grant on botp_crlist, clicking btnsave raises no confirm. After the grant it asks and packages. The write-back error path needs a form opened with no ruleId at all. In rc16 I drop the check that clicking "savebtn" raises no confirm. I need to confirm in the listener whether savebtn now prompts or is simply out of scope, rather than asserting either here.

Test support has to change too. The rule helper gains name/value pairs for custom params, set before the ricc params. The item helper accepts any View, so it can hang off Host.open("demo_salesorder") as well as a list. The convert and write-back tests seed records with put and use the generated id from id(...), so expected rows are built from real ids instead of literals. The listener code and possibly the fixture's query support change alongside.

The tests should pin down these behaviours. An item saved from a plain form yields exactly one row: its id, the number I-9, the name Item 9 and bd_businessitem. The convert prompt yields exactly the two matching rules, each with its id twice and its name and botp_convertrule, and never the reverse one. The write-back prompt yields the seeded rule's id and name, and fails with the expected message when no rule id is given.